During the arc-fault self-test on the line screen, a device reply that is empty or not valid JSON crashes the app or leaves it in a broken state. Such a reply should be ignored. The test should then fail through the normal timeout path, so the user sees a failed self-test instead of an error. Devices in the field can send malformed payloads, so this needs to hold up.

When a message arrives on a topic containing areResponse, the code parses mqttMessage straight into AreTestMqttDao with gson.fromJson and calls getData() on the result. Malformed JSON makes Gson throw a JsonParseException subclass, which escapes the MQTT callback. An empty string makes fromJson return null, so getData() throws a NullPointerException. Either way the self-test flow never reaches its failure handling. I'll wrap the parse in a try/catch for JsonParseException and log it. I'll also guard on areTestMqttDao being non-null before checking getData() == 1.

I don't want a separate failure path for bad replies. The pending ON_TEST_FAILED message already reports the failure and dismisses the dialog, so doing nothing is correct: the timeout fires as usual. I'm catching JsonParseException rather than Exception so other bugs stay visible. A test should send an empty payload and a non-JSON payload and check there is no crash and ON_TEST_FAILED still fires. It should also confirm a valid reply with data 1 and content "true" still removes the timeout.